The error screens need to use the same focus-highlighted text button as the account forms. Today they can't: that button only takes a required click handler and can't take a custom text style, while some error-screen actions are optional and need their own styling.

At present `ActionButton` in the components package only forwards `modifier`, `text` and a non-null `onClick` to the app's `TextButton`. That fits the account forms. The error view, which I'm renaming from `ErrorContent` to `ConnectionErrorView`, imports a different `ActionButton` from `buttons`. I want it to use this shared one instead. That view has an `onSettingsClick` that can be null, and it probably needs its own text style. So the shared button has to accept a nullable click handler and an optional `TextStyle`.

I'll add `textStyle: TextStyle? = null`. I branch on it rather than passing a fallback style, so that when it's null `TextButton` keeps its own default and the account forms look exactly as before. A null `onClick` becomes a no-op lambda, which means the button still shows and focuses but a press does nothing. Tests should check that a press with a null handler doesn't crash, that a given style is applied, and that existing callers keep the default style.